Screens that build a navigation or analytics Bundle use a helper, `a_2.e`, from an unrelated digest package under org.spongycastle. Its name says nothing about what it does, and a crypto package is the wrong place for UI code to depend on. Bundle creation should read clearly and use the standard Android way. The keys and values passed to each screen must stay exactly as they are.

In ClickDispatcher, the unlink branch builds its bundle by calling `a_2.e("KEY_BUNDLE_DATA", baseFragment.linkedBankData?.unlinkUrl)`. It then adds "KEY_BUNDLE_SCREEN" with `putString`. The helper sits in org.spongycastle.jcajce.provider.digest, and its name is unclear. Judging by how the call sites use it, it probably returns a new Bundle holding one key/value pair. The same call appears in many screens, including the friend handler, billing listener, support, lucky money and KYC result screens.

I'll swap each call for androidx.core's `bundleOf(key to value)` and drop the spongycastle import. `bundleOf` returns a mutable Bundle, so the `putString` that follows still works. One edge case needs care: `unlinkUrl` can be null. `bundleOf` stores a null String value without failing, but I should check the old helper did the same. The analytics holder passes a referrer that has already been checked as non-empty. Call sites I haven't looked at need the same treatment. Whether `a_2` can be deleted afterwards still needs a look for other callers. A test should confirm that the unlink bundle carries both KEY_BUNDLE_DATA and KEY_BUNDLE_SCREEN, including when the URL is null.